The shared base activity does not build cleanly against the standard support library. The alert and upgrade-prompt dialogs call builder classes and methods under unclear short names that don't match the real AlertDialog builder API. The signing helpers also accept only a HashMap, so callers holding other kinds of map cannot use them. Separately, the MD5 hex string is sometimes shorter than 32 characters, which yields a wrong request signature. I want the base class to compile against the real support library, take any map, and always produce a full-length MD5 hex string.

Today `alert` and `buyvip` build dialogs through `android.support.v7.app.a_2.a_3` and chain calls like `.a(...)`, `.b(...)`, `.b()`. Those names are unclear and don't line up with the support library's `AlertDialog.Builder`. From how they are used I can map them: the title goes to `setTitle`, the message to `setMessage`, the "取消" button to `setNegativeButton`, the "确定" button to `setPositiveButton`, and the final `.b()` to `create()` before `show()`. The button handlers stay as they are, including the one that opens `v2_common_web` with `show_page` set to "shanghushengji". Other activities are being moved to the real names in the same pass (okhttp3 types, `setView` and `setCancelable`), so I'll keep this file consistent with that.

The MD5 helper converts the digest with `new BigInteger(1, digest).toString(16)`. That drops every leading zero nibble. The current fix prepends a single "0" only when the length is odd, so a digest that starts with two or more zero nibbles still comes out short. I'll pad inside a loop until the string reaches 32 characters. That covers every case, including the rare digest whose top byte or more is zero. I prefer this over switching to a byte-by-byte formatter because it keeps the rest of the method untouched.

I'll widen `createLinkString` and `makeSign` from `HashMap` to `Map`. Their bodies only call `keySet()` and look up values, and existing callers that pass a `HashMap` still compile, so this change is safe for them; I'll add the `java.util.Map` import. A test should check that the MD5 output is always 32 characters, using an input whose digest starts with zero bytes, and that `makeSign` returns the same result for a `HashMap` and a `TreeMap` with the same entries.